When the player screen opens, the first track's text and "1/N" are shown, but pressing Play does not start that track. Play should start the first track right away, and Next should move on to the second one, so the first press behaves as the screen suggests.

Right now LoadPlayer sets currentSongIndex to -1 and, for a non-empty list, only shows the first pasuram through wvPasuram and sets the title to "1/" plus the list size. It never gives mp a data source. The comment claims Play resumes a prepared player, but nothing has been prepared, so the first Play has nothing to start. The Next handler clamps a negative index to 0 before its index check, which per its own comment makes the first Next play song 1. I'd rather make the state honest: set the index to 0 and prepare songsList.get(0)'s "songPath" inside the size check. Then Play starts track 0 and Next naturally goes to 1. The old comments become wrong and should go. The clamp in Next can stay as a harmless guard.

For an empty list nothing is prepared, since the call sits inside the size check. I catch IllegalArgumentException, IllegalStateException and IOException. If LoadPlayer can run again on a player that already has a source, setDataSource would throw IllegalStateException, which is caught but leaves the track unloaded. Whether mp needs a reset first still needs a look. A test should pin down that after loading, the first Play plays track 1 of N, and the first Next shows "2/N".